Several places in the SwordAndLute class carry casts that do nothing: byte values cast to short or int before being passed on or used as array indexes, and literal zeros cast to byte for a drawing call. They clutter the dialog setup, the lute tab drawing and the skill detail reading code, and probably raise "unnecessary cast" warnings. I want these spots to read plainly, without the casts. Behaviour must not change at all: the same dialog opens, the tabs draw in the same place, and skill detail lines get the same quality colours.

Half of the casts only restate a widening that Java already does. `setDialogId` stores a byte in `dialogIdCur` and then passes it to `initDialog` cast to short. When the skill detail packet is read, `readBuffer.getByte()` is cast to int to index `Lute.qualityColor`, and cast to short before being stored in the local `n`. An array index is promoted to int anyway, and byte to short is a widening assignment, so those casts add nothing. Without them a negative byte still gives the same index, so any existing bounds behaviour stays as it is. This assumes `getByte` returns a byte; I should confirm that, because if it returns an int, `short n = readBuffer.getByte()` would not compile.

Two spots need a check before I drop the casts. First, Java does not narrow an int constant to byte in a method call, so passing a bare `0` to `UtilGraphics.paintPageLable2` only compiles if those parameters are int (or wider). I need to open its signature and confirm that. If they are byte, the casts have to stay. Second, `initDialog` must take a short or an int. If it is overloaded, with one version for byte and another for short, removing the cast would silently pick a different method, so I need to check for overloads there too.

I am not touching logic, colours, coordinates or the order of the skill detail lines, and no other file has to change. A test can pin this down by feeding a skill detail packet with known quality bytes and checking that each added line gets `Lute.qualityColor` at that index, with the header still using index 0. A clean compile with no new warnings confirms the signature assumptions. Opening a dialog through `setDialogId` should still move the previous id into `dialogIdBefore` and load the same dialog.